The payslip DAO, DAO_Contra_Cheque, uses misleading names. The callback that finishes a payslip request is called as if it ended a login, though it has nothing to do with logging in. The worker threads in both request methods are named as if they changed screens, and they do not. A reader skimming the class ends up looking for login logic or navigation that isn't there. I want these names to say what the code actually does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the DAO and fragment classes.

In DAO_Contra_Cheque, the payslip request starts a ProgressDialog titled "Verificando Usuário e Senha" and then runs a worker thread. That thread calls FinalizarLogin with OcorreuErro false on both the success branch and the server-message branch. It calls it with true on any exception, which includes a reply with fewer than six entries. FinalizarLogin posts to the handler and retries the whole request on error. It most likely came from the login DAO, and the name stuck. The "Detalhando Envelope" method likewise keeps its thread in a local called mudaTela even though it never changes screens. These names suggest behaviour the code does not have. That is the whole problem, and nothing here is functionally broken.

I'll rename FinalizarLogin to FinalizarGeracao, since it finalizes the payslip generation. Both mudaTela locals become plain thread, because they are only referenced once, to call start(). FinalizarLogin is private, so only the three call sites inside the worker need updating, and no other class can depend on it. The locals are method-scoped. I'm deliberately leaving the method signatures, argument order, retry logic and message strings untouched. That includes the "Contrar-Cheque" typo and the login-flavoured dialog title. Changing user-visible text or retry behaviour doesn't belong in a pure rename, even though the title is arguably just as misleading.

The sibling classes get the same treatment in this pass. DAO_Extrato_Decimo gets the same thread renames. FinalizarCracaoEdicao in DAO_Logar becomes FinalizarCriacaoEdicao, ConcluirConuslta becomes ConcluirConsulta in the Vagas and Inscrições DAOs, and the list listener in RH_Inscricoes_Realizadas gets renamed. A test can't observe a private rename. The useful check is that the project compiles and that a payslip request behaves as before. A successful response should still fill the four values and show "Contrar-Cheque Gerado com Sucesso", and a failing one should still retry.